Several names around the single-fragment manager are misleading. The manager's method that finishes the hosting activity is called finishActivity2. The BaseFragment setter that hands a fragment its manager is called setPendingPurchase, which has nothing to do with purchases. The close-button setter is setHiddenClose2. Inside the add routine, the freshly created fragment sits in a variable named fragment2. These names should say what they do so callers and readers are not confused, with behaviour left unchanged.

Right now SingleFragmentManager creates a new fragment instance through newInstance(), passes extras to setArguments, adds and shows it in a transaction, commits, and then calls setPendingPurchase(this) on it. In BaseFragment, setPendingPurchase only assigns the manager to a field, so the name points readers at billing when the method is really a plain manager setter. The "2" suffixes on finishActivity2, setHiddenClose2 and fragment2 add no meaning either; the warn log inside the finish method already prints "finishActivity()". The constructor comment and the comment before the setter call repeat the old names as well.

I'm doing pure renames: finishActivity, setSingleFragmentManager, setHiddenClose and newFragment. Bodies stay exactly as they are. That includes calling the setter only after commit(), and the newInstance path that can leave the variable null if instantiation throws; both are out of scope here. I'll update the two comments so they match the new names. I'm not keeping the old methods as deprecated aliases, because these are in-project classes and callers can simply be updated.

Every caller of the renamed public methods has to follow. The existing test that calls manager.finishActivity2() must switch to finishActivity(), and other call sites of setHiddenClose2 and setPendingPurchase elsewhere in the project still need a search. The test should keep checking that the fragment count is zero, that the activity is not finishing beforehand, and that it is finishing after finishActivity().